Map effects, meaning the day/night colour transformation and the lights, are not wired up properly today. The effects manager calls the colour transformation and lights modes as if they were functions and expects phase and intensity objects back, and the modes cannot produce that. Each mode should turn the current map view into a live value: a phase from 0 by day to 1 by night, and a lights intensity derived from that phase. The overrides should also be settable from inside the module, so the map's appearance follows the chosen mode.

EffectsManager zips the map context with an optional override for each mode. The override wins, and the map context's own mode is the fallback. It then invokes the colour transformation mode with the map view context LiveData, and the lights mode with the resulting colour transformation LiveData. The final Effects object reads `transformationPhase` and `intensity` off those results. ColorTransformationMode is a plain sealed data hierarchy with no invoke, so these calls have nothing to resolve against. I'm giving the sealed class an abstract `createLiveData(mapViewContextLiveData)` that returns a LiveData of Float: Fixed emits its phase, SolarAltitude recomputes on its timeout, and TimeOfDay recomputes every 30 seconds. LightsMode probably needs a matching `createLiveData` taking the colour LiveData; that still needs a look. Since the values are now bare floats, Effects takes them directly, and a null mode still yields null.

I also need MapContext and MapViewContext imports from the context package, because they now live there. I'm making both override LiveData fields internal so other module code can set them without adding extra setter API. A test should pin down three things: an override takes precedence over the map context's mode; clearing the override back to null falls back to that mode; and a Fixed mode passes its phase straight through to `colorTransformationPhase`.